In the category adapters, the field that holds the attached RecyclerView is called `manager`, which suggests it is a LayoutManager. This misleads anyone reading or extending the adapters. The fields should have names that say what they hold, so the code is easier to follow.

In SubCategoriesAdapter, `onAttachedToRecyclerView` stores the RecyclerView it receives in a private field named `manager`. That name hints at a LayoutManager, but the field holds the RecyclerView itself. I am renaming it to `recyclerView`. Because the parameter has the same name, the assignment has to use `this.recyclerView`, or it would assign the parameter to itself and the field would never be set. That is the one trap in this change. Any other reads of the field in this class probably also need updating, so I will let the compiler flag them rather than assume there are none.

RVAdapter has the same field and attach hook, and it gets the same rename. While I am in that file, I am also renaming the vague `radomPos` local to `userCategoryIndex`, and the `yourVariable` parameter of `getIndexByProperty` to `categoryId`. Behaviour does not change. A test should check that the adapter still holds the attached view after attach, and that deselecting still removes the first matching entry from `AppConstants.userCategoriesList`.